The fragments call null-check helpers through an unclear class, `k2_2`, that lives in the Play Billing internal package (`com.google.android.gms.internal.play_billing`). That ties UI code to an internal helper of a billing library, which is hard to read and fragile if that library changes. MainFragment and the other fragments should do the same checks through the standard Kotlin runtime intrinsics, with readable method names. The checks and their messages must keep working as they do now: the same values are checked, and the same names show up in exceptions.

In `MainFragment.onCreateView`, the inflater parameter is checked with `k2_2.h("inflater", inflater)`. Each binding view is checked with `k2_2.g(name, value)`. That covers `buttonSelectTv`, `buttonSettings`, `linearPremium` and the root returned as "getRoot(...)". The method names tell a reader nothing. The only import for them is a Play Billing internal package, so fragment code depends on a billing library's private helper.

The call shapes make the mapping clear enough. `h` takes a parameter name and a value, which matches `Intrinsics.checkNotNullParameter`. `g` takes an expression name and a value, which matches `Intrinsics.checkNotNullExpressionValue`. The other fragments suggest `b` is `areEqual` and `t` is `throwUninitializedPropertyAccessException`. I will swap each call for the `kotlin.jvm.internal.Intrinsics` method. I also have to flip the argument order, because `Intrinsics` takes the value first and the name second. I keep every name string exactly as it is, so exception messages stay the same.

I could write plain `Objects.requireNonNull` or `if (x == null)` checks instead. But `Intrinsics` keeps the exception types and message format the Kotlin runtime already uses, and it keeps the code in line with the many other Kotlin calls here, such as `LazyKt` and `BuildersKt`. In this file, the `k2_2` import goes away and the `Intrinsics` import comes in. The `c_2` and `e_2` imports stay, since they are still used.

Other fragments that call `k2_2` need the same rewrite: OnboardingFragment, SplashFragment, LanguageFragment and probably more. Each must keep the argument order right. Where `throwUninitializedPropertyAccessException` is followed by `throw null`, that pairing should stay. Once the edits are done, I should search the whole project for any `k2_2` imports left behind.

A test should check two things. First, inflating `MainFragment` still returns the root view and wires the click actions. Second, a null value still throws with the same name in the message, for example "inflater".